The equals methods of key classes such as ModelKey and ModelOptionsKey compare their fields through a helper that lives in a UI feedback state class, `feedback.ui.compose.FeedbackSdkState.i`. That ties plain value keys to an unrelated UI component and obscures what the comparison means. Field comparison should use the standard null-aware equality helper instead.

Today ModelKey.equals checks `model` and `version`, plus two constant `(null, null)` comparisons. Each check goes through `FeedbackSdkState.i`, a static method on a class in a UI compose package. ModelOptionsKey does the same across more fields. The name `i` says nothing. A data key has no reason to depend on a UI state class, and nothing here confirms that `i` really does null-safe equality rather than something else. I'm swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`. That is the null-aware equals already expected for these comparisons, so the behaviour of equals should not change.

I'm keeping the `(null, null)` comparisons rather than dropping them. They always succeed with `areEqual`, and keeping them keeps this edit a pure substitution. The same swap has to go through every key class using `FeedbackSdkState.i`. That includes updating the ModelOptionsKey comment that names the helper. Tests should pin down that equals stays true for equal keys and false when any field differs, including null fields on one side.